The list-adapter calls in RoomNobleFragment and several sibling fragments and popups use short, unreadable method names such as m1, x, n, s, h0().A() and h0().z() on the BaseQuickAdapter. Nobody can tell from these calls what they do, so setting data, adding headers, registering child clicks and load-more handling are hard to read and maintain. Every call site should use the adapter library's descriptive public API names, with behaviour unchanged.

In RoomNobleFragment the adapter makes three kinds of calls. adapter.m1(list) fills the noble user list once data arrives. adapter.x(headerView) attaches the header. adapter.n(...) registers irlu_avatar and irlu_follow_btn as child-click targets before setOnItemChildClickListener is set. The names tell a reader nothing. The same adapter library is used in RoomChatEmojiFragment, HotAllFragment, RecommendFragment and DmGamePkInvitePopup, so those call sites get the same treatment. Going by how each call is used, I map them to the BaseQuickAdapter API: m1 is setList, x is addHeaderView, n is addChildClickViewIds, s is addData, h0() is getLoadMoreModule(), A() is loadMoreEnd(), z() is loadMoreComplete(), and J(false) is setEnableLoadMoreIfNotFullPage(false).

I am not adding wrapper methods. I call the library names directly, because the project already uses setOnItemChildClickListener and getLoadMoreModule() by their real names. Watch out for single letters that mean different things in different places. In the Kotlin popup, A(headView) is addHeaderView and C() is loadMoreEnd, not the same as in the Java files. I have to check each call site by its context, not replace text blindly. The other changed files probably need the same review. A test should confirm that the header still shows, both child views still fire clicks, and lists still set, append and end load-more as before.